After logging in, the home screen does not check whether the user has accepted the privacy statement, so users who have never accepted it use the app freely. Home should present the privacy statement until it has been accepted.

HomeActivity currently injects only its presenter, the HockeyApp helper and LibEnet. In onCreate it sets up the drawer icon and the pager without checking privacy acceptance. The check belongs in a lifecycle observer, not in the activity or presenter, because the project already groups observers of this kind under lifecycle.observer. An observer backed by the privacy statement manager can start PrivacyStatementActivity when the statement is still unaccepted. I inject it as a field and register it with getLifecycle().addObserver right after super.onCreate, so it sees every lifecycle event that follows.

A new injected field changes HomeActivity_MembersInjector, which gains a ninth provider. DaggerAppComponent then has to build the home injector later in its initialisation, after privacyStatementManagerProvider and the new observer provider exist. Otherwise the injector would receive null providers.

Tests that log in now land on the privacy gate. InfoTestBase should therefore accept the statement when it is shown. A test should pin down that Home starts PrivacyStatementActivity until the user accepts. While working on that screen I also pass the full URL, not the bare scheme, to MailTo.isMailTo, so mail links are recognised.